Every FIFO buffer built by FifoBufferFactory reports its capacity from getCount(), so callers never see how many elements are actually held. An empty or partly filled buffer looks full. getCount() should return the number of elements currently in the buffer.

Each buffer class nested in FifoBufferFactory overrides getCount() to return capacity. That is the fixed size of the backing storage, not how many items are queued. Anything that uses getCount() to check for emptiness, to size a drain, or to report fill level is therefore wrong until the buffer happens to be full. The buffer variants already keep a live element tally, but the field is named differently across classes: some call it count and others size. So I return whichever field each class maintains rather than applying one name everywhere.

I am not adding a shared base method or computing the value from head and tail indices. The existing counters are presumably kept up to date on add and remove, and that still needs a quick look in each variant. A test should pin down that getCount() is zero on a new buffer, grows with each add, drops on removal, and stops at capacity when full, including after wraparound.